The check that smelting a vanilla cookie yields the mod's cookie sits in the items test class, apart from the other furnace-recipe checks. All smelting expectations should be verified in one place, next to the ore smelting test, so they are easier to find and maintain.

Right now ItemsTest has its own test, smeltingAVanillaCookieGivesTheModsCookie. It calls FurnaceRecipes.func_77602_a() directly and asserts that smelting a vanilla cookie (Items.field_151106_aX) gives ItemCookie.block. Meanwhile BlocksTest has smeltEachOre, which already holds a furnace reference and checks each ore-to-gem or ingot recipe. Having the cookie recipe in a separate class breaks up coverage of the mod's smelting recipes for no good reason.

I'll fold the cookie assertion into the ore test and rename it smeltEachOreAndTheVanillaCookie. It can reuse the same furnace instance, which needs the Items import in BlocksTest. Then I'll delete the standalone test from ItemsTest along with its FurnaceRecipes import, which nothing else there probably uses. The moved check should stay as it is, pinning only the item type of the cookie result, since the ore loop's count and experience assertions may not apply to it.